ProfileFragment carries some noisy expressions: a redundant cast on the value read from Hawk, a boolean compared against true, and a float literal written as a cast. They add clutter and lint warnings. Tidy them without changing any behaviour.

The profile lookup casts the result of Hawk.get to UserProfile. Hawk.get is probably generic over its return type, so the assignment target already fixes the type and the explicit cast is redundant. In onClick, the tag branch tests JSONObject.has("tag") == true. Since has already returns a boolean, the comparison says nothing extra. When the author name runs past 15 characters, the code calls setTextSize((float) 19), which is just the literal 19f written the long way.

I'll drop the cast, drop the == true, and write 19f. I'm not pulling the repeated getTag cast into a local variable or restructuring the else-if chain, because the aim is cleanup with no behaviour change. Type inference for Hawk.get is the one point I should confirm compiles. Nothing else changes, and no new test is needed. Existing behaviour for cached versus missing profiles, the tag click, and long names should stay the same.